The baby-info registration screen no longer builds against the app's current shared code. The time-management date helper it calls to produce a default birthday has changed, and the year, month and day picker adapters no longer have the data setter the screen uses. The screen should compile again and keep its behaviour. With no stored birthday, it defaults to the app's current (server-adjusted) date in "yyyy-MM-dd" form. Each picker shows its list. The day list refreshes after the month changes. Registration is the first thing a family sees, so it has to work.

Today `RegisterInfoActivity` takes the birthday from `babyInfo` when one exists. When the result is empty, it falls back to `DateFormatter.formatDate(CApp.getInstance().getCurrentTime(), "yyyy-MM-dd")`. The three picker adapters get their lists through `setData`, once in `initYearAdapter`, `initMonthAdapter` and `initDayAdapter`, and again in the runnable that reloads `dayList` and calls `notifyDataSetChanged`. The shared helpers have moved on. The time-management package now offers `TimeUtils.format` for this formatting, and the picker adapters take their lists through `setItems`. The screen still points at the old names, so it fails to build.

I could bring back a `DateFormatter` facade and a `setData` alias on the adapters. That would leave two names for the same thing and let other callers drift. Instead I'll move this screen onto `TimeUtils.format` and `setItems` and keep everything else the same. The `getCurrentTime` clock stays: `CApp` adds a server offset to the local time, and the offset is 0 until the server answers. The code after the fallback splits the date string on dashes and reads `parts[1]` and `parts[2]`. So the "yyyy-MM-dd" pattern must reach `TimeUtils.format` unchanged, and I need to confirm that it formats with the same pattern meaning as before. Probably it wraps `SimpleDateFormat`, but I'll check rather than assume.

Nothing about picker behaviour should change. The day runnable still reloads the list, replaces the adapter's items and notifies. The comment's one-row-up offset logic stays untouched. The field naming is odd: `yearAdapter` is a `DayPickerAdapter` and `dayAdapter` is a `YearPickerAdapter`. The reason is unclear, and it is outside this fix, so I won't touch it here. Other callers of the old date helper or of `setData` probably need the same move, and I'll search the project for them. `DateUtils.getCurrentYear`, for example, already switches to `getCurrentTime`.

A test should cover two things. First, with no stored birthday, the default equals today's date from `CApp.getInstance().getCurrentTime()` in "yyyy-MM-dd" form, with three dash-separated parts. Second, after init each adapter holds the year, month and day lists, and a month change leaves the day adapter with the reloaded day list.